Several helper methods in GeneralUtils assign a value to a local variable and then use it once straight away, either returning it or passing it on. Examples are the dp-to-pixel conversion, the privacy-policy link builder, and the Win Optimizer and register link openers. These temporaries add noise, and static analysis flags them as redundant. The methods should read directly, with behaviour left exactly as it is.

Four methods in this class share the same small pattern. The dp conversion stores the result of TypedValue.applyDimension in fSize and returns it. getLinkToPrivacyPolicy concatenates linkPrivacyPolicy, the first two characters of LanguageUtils.getLocale(), and linkPrivacyPolicy_2 into url, then returns that. linkToWinOptimizer and linkToRegister copy a constant (linkTargetWinOptimizer and linkTargetRegister) into a local url, then pass it to Uri.parse. None of these locals is read a second time or changes type, so they do nothing except add a line. This is the "local variable is redundant" kind of lint finding.

I will inline each expression where it is used: return the applyDimension call directly, return the concatenation directly, and call Uri.parse on the constant. Evaluation order and the values produced do not change, and the substring(0, 2) call on the locale runs exactly as before, including when it fails. The explanatory comments stay, because they describe the expressions and not the variables. I am keeping the Resources local r, since it names something a reader needs. No method signature changes, so callers need no edits. The methods that open a URL need an Android Context to test, so a check beyond compiling would most usefully pin the string from getLinkToPrivacyPolicy for a known locale and the pixel value for a known density.